Many composable wrapper classes, including ComposableWrapper, extend `hd.n_2`, a base class with an unclear name, instead of the standard Kotlin lambda base. The code should be consistent and readable, so every such Function2 wrapper should extend the standard `kotlin.jvm.internal.Lambda` instead.

Right now ComposableWrapper imports `hd.n_2` and extends it while implementing Function2. Its fields, `$kind`, `$arg` and `$fn`, and its kind-based dispatch do not depend on anything specific to that base. Many sibling classes follow the same pattern, for example EmptyStateComposable, TutorialScreen, HomeResultListener and PaymentButtonContent. They pass an arity such as 2 to their super constructor. That matches the arity constructor of `kotlin.jvm.internal.Lambda`, so switching the superclass should not change construction or invoke behaviour. Before the move I still need to confirm that `hd.n_2` adds nothing beyond what Lambda provides.

In this file I swap the import and the extends clause and leave the class body alone. The other files use the fully qualified name instead of an import. I plan to search for remaining `hd.n_2` references and, if none remain, retire that class. A test should construct a wrapper and check that it is a Function2 with the expected arity. It should also check that each kind still renders its composable without a ClassCastException.